EstimateSupplier and many sibling callback classes implement a local zero-argument interface, E1.a_2, whose one method is a(). The Kotlin and Compose code that receives these objects expects the standard zero-argument function type. These classes should be usable directly wherever a plain no-argument lambda is expected, with no adapting.

Today EstimateSupplier implements E1.a_2 and does its work in a(). In mode 0, a() returns an Estimate of sorties and airborne minutes. Every other mode returns a list of Warning objects, starting with plan.warnings at BLOCK severity. The interface name is unclear, and it duplicates what Kotlin's Function0 already offers, with invoke() in place of a(). Callers written against lambdas cannot take these objects without a wrapper. Keeping E1.a_2 and adding bridge methods would leave two parallel contracts. Switching to kotlin.jvm.functions.Function0 and renaming a() to invoke() is cleaner, and the switch body stays as it is.

Many classes share the same pattern: IdleState, ActionAdapter, StateResetter, ClearCacheAction, BoundCallback and others. They all need the same interface swap and rename, and all but ClearCacheAction, which already uses Function0, need the same import. Every call site that still calls .a() on these objects probably needs a look and an update to call invoke(). A test should check that invoke() in mode 0 still yields the Estimate and any other mode yields the warnings list with BLOCK entries first.